The comments in GlideRequest refer to methods by unclear single-letter names (super.b, a(listener), super.a) that match nothing in the class. Readers can't tell which methods are meant. The comments should name the real methods, listener and addListener, so the documented behaviour stays readable.

The Javadoc on the named listener form says it delegates to "super.b" and contrasts it with "the a(listener) override below". The comment inside addListener says the result of "super.a" is not used. The code itself calls super.addListener(requestListener) and returns this, and the override next to it is addListener. So the comments describe the right behaviour but use letters that match no identifier here. I'm replacing them with the real names: super.listener for the delegating form, and addListener for the override and for the super call whose result is dropped.

No behaviour changes. addListener still ignores what super returns and gives back this, and the other form still casts the super result. A test is not needed for a comment fix. I should still search the rest of the generated request and options classes for the same single-letter references, since the same pattern probably shows up there too.